Tapping a like in the notifications inbox opens the liked post, but the detail screen shows only the post and not its comments. Members expect to see the comments, their own and others', alongside the liked post so they have the full conversation.

In StreamPresenter, when the adapter is created through callbacks.createAdapter, the presenter always assigns created.headerEnabled from the builder's showHeader, which defaults to true. Any header setting the adapter chose for itself is therefore overwritten, even when the caller never asked for a header. This probably explains why WOYMDetailActivity's list shows the post but not its comments. I'll make showHeader a nullable Boolean defaulting to null and assign headerEnabled only when a caller has set it. The other option is to make the detail screen pass an explicit value, but then every screen would have to restate its adapter's own default. A nullable value keeps explicit callers working and lets each adapter keep its default.

The edge case is callers that relied on the implicit true. They will now get whatever their adapter defaults to, so each adapter's default headerEnabled still needs a look. In NotificationsActivityTest, the check should wait until "Leg day", "Strong!" and "My own note" all appear in listRV, with the shown text as the failure message. After settling, it should still assert that "Rest day" never arrives from a community stream.